The episode item flag called "loaded" actually marks placeholder episodes built from the episode guide, which have only a number and a title. The name misleads readers, and one comment even treats these items as watched episodes. Rename the concept so the code says what the flag means.

In the episode details controller, `isLoaded()` decides two things. It dims the poster to 0.05 alpha, and it shows the airdate only when one is known. The comments speak of "loaded items". The flag is set in `EpisodeList` on items that carry only a number and title, with id, files and tracks left null. So these are placeholders. They are not loaded data, and "loaded" nearly reads as the opposite. The activity's context-menu comment even calls these items watched episodes. I'm renaming the field, the getter and the setter to placeholder, since a name that matches the meaning beats adding comments around a wrong one.

Every caller has to move together: the details controller, `EpisodeAdapter2`, `EpisodeActivity` and `EpisodeList`. The field stays transient, so Gson behaviour and the default of false do not change. The `R.string.loaded` resource still labels the content description, and I'm leaving it as it is. No behaviour should change. A test should check that placeholder items still get the dimmed poster and the conditional airdate, and that parsed items still come out as non-placeholders.